The onboarding test's J8 step only taps "Sign here". It never draws a signature the way a user does, so the test does not exercise the real drawing path of the signature pad. The test should sign by dragging a finger across the pad and check that the placeholder goes away and that Clear brings it back.

Today J8 taps "I Will Seek First", checks that "Your Signature" shows, then taps "Sign here" and expects the placeholder to disappear. A tap is a single point. It does not look like a stroke, and the Robolectric screen never drew the window during settle, so ink drawing code such as the path drawer was never run by this journey. The Screen helper now has a drag that moves from the element's centre to the right in a few MOVE steps before lifting. Settle now also draws the top window every round, the way a frame does. I'll switch the test to drag("Sign here").

The assertions stay as they are: after the drag "Sign here" must be gone, and after "Clear signature" it must show again. That pins down both signing and clearing. The comment needs updating to say the signature is drawn on the pad and that settle renders the ink the way frames do.